Card OCR currently applies the scan quota backwards. Users still under their quota get their cards kept without OCR, and users at or over the quota are OCR'd. The quota should work the other way round, matching the rule used elsewhere for OCR quota decisions.

In the background task, `from` is one month before the user's expire date. `getCardOcrsNewers(from)` returns the OCR'd cards newer than that, and their count is compared with `getScanCardQuota()`. Today the early `return true` happens when `cardsNum < quota`. Taking that return to mean keep the card without OCR, users under quota are the ones skipped. The comparison is simply inverted.

I'm only flipping the condition to `cardsNum >= quota`, so reaching the quota exactly also means no OCR. That is the ordinary reading of a quota and is probably how `ScanQuotaRepository.doOCR` decides, but I still need to check its boundary so the two don't drift apart. I'm not moving the rule into a shared helper here. I'm also updating the comment so it states the rule instead of just saying a comparison happens. Edge cases: a quota of zero now skips OCR for every card, and a null expire date would still fail before the check. A test should cover a count one below the quota (OCR runs), equal to it, and above it (both skip).